Opening a password-protected file from the file list does nothing visible. The file simply stays closed, with no prompt and no message. A damaged file also fails silently. I want the app to ask for the password, say so when it is wrong and ask again, open the file and close the list once it is right, and tell the user when a file is damaged or when they cancel. Renaming a file that a home-screen box widget points to currently leaves the widget with the stale path and name. The widget should follow the rename.

Today `openFile` calls `ParoleApp.N.open(path, password, 0, false, true)` and only starts `ActivityClassic` when that succeeds and no main activity runs. It returns nothing, so callers cannot tell a failure from success. The caller in `ActivityChangeFile` goes on to `finish()` regardless. `FileOpener` and the SelectFile intent path call `open` with a null password themselves before `finishWithFile`. For a protected file that call fails quietly and the list closes anyway. I will make `openFile` return a boolean. The callers will route through `finishWithFile` instead of opening the file themselves, and will keep the list up when the result is false. The intent path will check `isFinishing()` before returning.

When `open` fails, I build a `FileEntry` for the path and reset it so its header is read. A new `hasPassword()` checks whether the header has a "password" key. Without a password, the failure means the file is unreadable. I toast `getError()` and fall back to `fe_damaged` when that is null. With a password, I show a dialog holding a password-type `EditText` and give it `android.R.id.edit` so tests can find it. OK calls `openFile` again with the typed text and finishes only if that succeeds. A retry that fails again sees a non-null password, toasts `afs_wrongPassword` and shows the dialog again, which gives the repeat-until-right loop without extra state. Cancel toasts `afs_notOpened`. I try `open` first and then check for a password, rather than checking for a password before calling `open`, because `open` stays the single source of truth and passing a password through the SelectFile or scan paths still works. The scan-QR activity needs the same treatment: it will toast the wrong-password message and stop instead of running the item action on a session that never opened.

For renames, the success branch currently has the `currentPath` update chained as an `else if`. I will return early on failure, then call a new `BoxWidgetRegistry.fileRenamed(context, old, file)`. It rebinds every entry whose file is this object or whose stored path equals the old path, refreshes those widget views and saves the registry. The current-path update for the open session stays as it is.

Tests should pin down these behaviours. A damaged file toasts "File is damaged". A bad password toasts "Wrong password", leaves the current path alone and keeps the activity open. The right password opens the file, starts `ActivityClassic` and finishes. A wrong password in a QR import toasts and starts nothing. A widget shows the new name after a rename, and tapping it opens the file at its new path.